When a preview bitmap is being saved in the images edit screen and the user makes another edit before the save finishes, the newer bitmap is thrown away when the first save completes, and that edit is never written to the preview. A failed save also discards the bitmap silently. The newest edit should always end up saved, and a failed save should not lose its bitmap.

Right now saveTempBitmap uses isTempBmpSaving to stop a second save of the same item while one is in progress. The background call reads item.previewInfo.tempBmp when it writes the file, and the continuation always sets tempBmp to null. If the user edits again mid-save, a new tempBmp is set but no new save starts because the flag is still true. The continuation then nulls that newer bitmap, so it is never persisted. Depending on timing, the background call may even have written the newer bitmap instead of the one it started with. The return value of saveBitmap is ignored too, so a failure still drops the bitmap.

I'll capture the bitmap in a local savedBmp before starting the task and save only that. I'll wrap saveBitmap in check so a false return faults the task. In then, tempBmp is cleared only if the task did not fault and tempBmp is still the same instance as savedBmp. If a different bitmap arrived in the meantime, then calls saveTempBitmap again, which is free to start now that the flag is reset. A faulted save keeps its bitmap. Because the retry runs only for a different instance, a failing save does not loop. Tests should cover an edit during a save, where the second bitmap must be saved and the first cleared, and a failed save, where tempBmp is kept.